Screens across the app switch their StateView into content, empty or error mode by passing bare integers such as 3, 4 and 5. These give no hint of which state is meant, so readers have to look up the mapping and mistakes are easy. Calls should name the state they set.

In NumberOfInviteesActivity, the success callback calls setState(4) after reading the list and total. onError calls setState(5) and sets e.msg as the message. The first-page branch calls setState(3) with "暂无数据" when the list is empty. The same three numbers appear in DynamicMsgActivity, UserAllDynamicFragment, MerchantTypeActivity, OrderFragment, UserContactsFragment and ChooseSendActivity, and probably in other callers too. I want one named constant per state on StateView (STATE_CONTENT, STATE_EMPTY, STATE_ERROR) so every caller reads the same way.

Named constants fit better than an enum or separate showContent/showError methods. setState keeps its int signature, so the change is mechanical and low-risk. Each constant has to equal the number it replaces. I still need to check StateView's own mapping to make sure 3, 4 and 5 really are empty, content and error. Nothing else in these callbacks changes: the messages, the images and the finishRefresh/finishLoadMore calls stay where they are. A test should confirm the constants hold the old values, so behaviour stays exactly the same.